The local variable names that hold database handles and cursors across the data-loading code are misleading. Several have nothing to do with what they hold, for example `db1`, `people`, `mySqlQuery`, `popularDb` and `portfolioRepo`. Anyone reading the trailing-returns chart loader or the similar list and state loaders has to work out what each handle is. The wanted outcome is that each local is named for what it actually refers to, and behaviour stays exactly the same. That makes this code easier to review and maintain.

In the chart loader, the value from `context.getDatabase().revisions` is called `db1`. It is used for `getLatestPriceEntry`, `getPriceCacheNear`, `getTransactionsInRange`, and the `sumPurchases`/`sumSales`/`sumDividends` calls in the event branch. The name says nothing about the object, and the "1" suggests a second handle that does not exist. I'll name it `stocks`, since every call on it is keyed by `stockId`. Other files have the same problem: `people` holds a portfolio-names cursor, `mySqlQuery` holds a ledger cursor, `popularDb` and `store` both hold the database object, `portfolioRepo` holds `queries` used for SGB rows, and `dbStocks` holds a holdings-summary cursor. Each of those gets a name that matches what it holds.

This is only a rename, so there is no logic to redesign. One option is to drop the local and call `context.getDatabase().revisions` at each use. I'd rather keep a single local, because it avoids repeated lookups inside the per-date loop. In each function I have to update every use of the old name together with its declaration. In this file that means the three calls before the `series.use` block and the three event sums inside the loop. Kotlin will refuse to compile if one is missed, so nothing can change quietly. I also need to check that the new name does not shadow another local or a lambda parameter in the same scope. For example, the `it` and `ds` lambda names stay as they are.

Behaviour must not change. The early `return null` when there is no latest price, the `earliestDate` fallback to `beginDate`, and the null entries that keep events index-aligned with dates are all untouched. No new test is needed. The existing tests for chart data, events and the list loaders should pass unchanged, and a successful build confirms that every reference was renamed.